The SMS service-center settings screen casts every item it takes out of mCServiceCenterItemList back to CServiceCenterItem, even though the list already yields that type. These casts do nothing at runtime. They clutter the code and add to the compiler and lint warnings for unnecessary casts. Because the same warnings show up in other screens and adapters across the app, it is hard to see the warnings that do point to problems. The wanted outcome is code that reads more cleanly, with no change in behaviour: the same items are read, checked, edited and saved exactly as before.

In this activity, every read from mCServiceCenterItemList is wrapped in an explicit (CServiceCenterItem) cast. That covers the loop that builds the saved string with a "T" prefix for the checked row, the duplicate-title search, and the lookup of the currently checked title. It also covers the EDIT branch that parses inIndex back into a position, the title click handler, the radio click handler that clears all checks, and the adapter's getView, which reads the title and check state for each position. Because the element type already flows through get(), each cast is a no-op that the compiler flags as redundant.

The fix is to drop the casts and rely on the list's element type. I could also tidy nearby oddities, like creating a throwaway new CServiceCenterItem("", false) right before reassigning mItem, or the comment about the EDIT search matching the edited row itself. I'll keep this pass to the casts, though. Changing allocations or search behaviour would make this more than a mechanical cleanup, and the comments describe current behaviour that I'm not altering. In the radio handler, the wrapped expression used to call setCheck(false) becomes a plain chained call. It is still evaluated in the same order over the same indices.

Before relying on this, I need to confirm that mCServiceCenterItemList is declared with CServiceCenterItem as its type argument. If it is a raw list or typed as Object, removing the casts won't compile. Compiling the module is therefore the first check, and it's probably fine given the warnings. The same kind of cleanup applies elsewhere: SoundListActivity's adapter getItem calls, the CContactsCursorAdapter return and a View cast on findViewById, and the Integer and byte casts in the info-message topic screen. Those get the same treatment so the warning count drops consistently. In the cursor adapter, the inner HashMap cast on mArrDataList stays, because that one still narrows the type.

As for edge cases, there are none in behaviour. Removing a cast to the exact static type can't change which method gets called or introduce a new exception. The index handling is untouched: Integer.parseInt(inIndex) and getPositionForView still feed get() exactly as before, so any out-of-range or parse failure behaves as it does today.

Tests should pin down that behaviour is preserved. Saving the service-center list should produce the same serialized strings for checked and unchecked rows. Adding a title that already exists should still be reported as existing. Editing a row and leaving the title unchanged should still hit the "already exists" path. Tapping a radio button should leave at most the tapped row checked, and tapping an already-checked row should still save it as unchecked. Beyond that, a clean build with fewer redundant-cast warnings is the main signal.